Some of the small helper functions in our utility extensions have vague names that make call sites and signatures hard to read. The dp converter takes a parameter called `f`. `openActivity` calls its request-code argument `integer` and keeps a boolean called `activity`. `toJsonBody` has a pointless temporary. I'd like clearer names and a simpler body, with behaviour unchanged, so callers and readers can tell what each value means.

Right now `getDp` takes a Float named `f` and hands it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `openActivity` takes an optional Int named `integer` and keeps a Boolean `activity` for `this is Activity`. That flag sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and `startActivityForResult` only runs when the code is non-null and the context is an Activity. `toJsonBody` stores `toJsonString()` in a local before calling `toRequestBody()`. Nothing here is broken; the names just hide intent. A Boolean called `activity` reads like an Activity instance, and `integer` tells nobody it is a request code.

I'll rename to `dp`, `requestCode` and `isActivity`, and inline the temporary in `toJsonBody`. I'll keep the existing comments, which still describe the flag ordering and when a result comes back. Renaming the parameter is the one point that can reach outside this file: Kotlin callers that pass `integer =` or `f =` by name will stop compiling. So I need to search the project for named-argument uses and update them. Positional calls are unaffected. No new tests are needed beyond checking that everything compiles and existing behaviour holds, for example that a non-Activity context still starts the activity without a result.